The upload-chat-image success response still refers to the old chat image model and its serializer from the `chat` package. Other code now uses the image model and serializers in the `chats` package. Because of this, the success payload's `data` field has a different type from what the rest of the chat code produces and consumes. This response serializer should work with the current chat message image model, so that an uploaded image can be passed on directly. Its wire format must stay the same.

Right now `UploadChatImageSuccessSerializer` imports `UploadedChatImage` and `UploadedChatImageSerializer` from `chat`. It declares index 0 as the integer code and index 1 as the image, with `UploadedChatImageSerializer.instance` as the image serializer. When decoding, it builds the image by passing the previously read value back into `composite.d`, sets bit 2 of the mask, and casts the result to `UploadedChatImage`. When encoding, it always writes both fields. The response class `UploadChatImageSuccess` is moving to `chats.ChatMessageImageModel` for its field and constructor. The serializer has to match it, otherwise the cast and the constructor call no longer line up.

I'll switch the imports to `chats.ChatMessageImageModel` and `ChatMessageImageModelSerializer`. Note that the new serializer's singleton is exposed as `INSTANCE`, not `instance`. That is the same spelling as the other `chats` serializer used by `ChatChannelsSuccess`. I'm not adding an adapter between the two image types. The response class itself now holds the new type, so anything else would be a second conversion path with no benefit.

Nothing structural changes. The element order, the mask bits (1 for code, 2 for image) and the rule that both fields are always written all stay as they are. I still need to check that the descriptor's element names agree with what `ChatMessageImageModelSerializer` expects, and that no other callers still reference `UploadedChatImage`. A test should round-trip a success payload: encode, then decode, and check that the code and the image fields survive. It should also check that a payload missing the image field still fails the constructor's mask check.